Both DirectionsTest and PoiPageTest keep their own private copy of the same helper. It finds the view inside a toggle or button that actually takes clicks. That duplication should go: the tests should share one version from the common test utilities so the copies cannot drift apart.

Right now DirectionsTest has a private static helper that returns the view itself if it has click listeners. Otherwise it recurses depth-first through the children of a ViewGroup and returns the first one that does, or null. It uses this on the route button. PoiPageTest calls a helper of the same name on the favourite and in-trip toggles, where the listener sits on an inner button around the icon and text. Launch already holds the shared tap and touch helpers, so I'm moving one public static version there with the same behaviour. The callers then use Launch.clickable, and both test files lose their ViewGroup import.

Keeping the same depth-first, first-match order and null result matters. A caller that gets null will fail on performClick, which is acceptable for a test helper. The existing tests that click the route, favourite and trip toggles should still pass unchanged. That is the check that nothing about which view gets picked has changed.